In ListFilterDialog, the method that lays out the dialog's content gives its form panel the terse name fp2. That name makes the layout code harder to read at a glance. The panel should get a descriptive name so the method reads clearly, with the dialog's behaviour and appearance left exactly as they are.

fixContentBorder builds a FormPanel2 into a local called fp2. It gives the panel a 2-pixel empty border and adds the start and end bound rows with their inputs. Then come a vertical space, the alphaCheck row, another space and the "Destino:" row from report.ensureDestinations(true). Finally the panel is added to the content pane. The name fp2 only echoes the type and says nothing about the panel's role, so I want a plain name like form. The same tidy-up applies to a vague tmp holding a row count elsewhere in the reporting code.

This is a pure rename of a method-local variable. I keep every call, argument, label and the order of rows exactly as they are, and I extract nothing, so the layout cannot shift. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour stays the same, a compile plus a quick look at the dialog is enough. A test would only need to confirm that the fields still appear in the same order.